The unit dialogs in the settings screen are called ProfileFieldOne, Two and Three, which says nothing about what they edit. The length-unit row's click handler opens "Three", so it is hard to tell which unit it changes. Each dialog should be named for the unit it sets, with behaviour unchanged.

UnitLengthClickListener casts the clicked view's context to a FragmentActivity and begins a fragment transaction with a fade transition. It then builds a dialog through ProfileFieldThreeDialog.getFactory().create() and shows it under that class's TAG. That dialog loads LengthUnitOptions.buildLongOptions(), preselects the profile's length unit, and saves the chosen value back through setLengthUnit. The numbered name hides all of this, and the numbering does not follow any obvious order: One is water, Two is weight, Three is length.

I'm renaming the dialog and its factory after the unit, so the length dialog becomes LengthUnitDialog. The water and weight dialogs get matching names. In this listener that means updating the import, the Javadoc and the factory and TAG references, and leaving the transaction logic alone. The rename must keep the dialog's behaviour: the same option list, the same profile field and the same page refresh. Any remaining references to the old class or factory names elsewhere still need a look. A test should check that tapping the length row opens a dialog listing the length options, and that picking one stores the length unit.